Transcription results that the speech task manager asks for never reach the screen that is waiting for them. Its callbacks look for their session in the manager's registry, but the polling registry keeps its own separate tokens, jobs and lock. On top of that, the detail is requested with the session key as though it were a task id. These queries should poll and deliver the finished transcription like any other.

Right now SpeechTextQueryRegistry creates its own lock, token map and job map. When SpeechTaskManager.queryTaskResult runs a query through it, the kind-2 callbacks receive the manager's session key and marker and check them against the manager's own session registry. The two registries never agree, so the callbacks probably treat every result as stale. Also, query() always calls getDocumentInfo(taskId). For a manager query that taskId is the session key. The real task id arrives in type, and the uniqid arrives in extra.

I'll have lock, tokens and jobs refer to SpeechTaskManager's taskLock, pendingTasks and activeJobs rather than copying entries between two sets of maps, so there is only one registry to keep current. In query(), once the token check passes, I'll check whether pendingTasks holds this exact token under the key. If it does, I'll ask loadDocumentInfo(owner, type, extra, ...) with the same Analytics handler and return. Other queries still go through getDocumentInfo as before. The field types need widening to Any and MutableMap. Tests should show that a manager-started query delivers its finished result to the callback, that replacing a query drops the older token, and that ordinary registry queries behave as they did.